Notification names such as "com.lanredor.ParasnathCommodity.GetFS" are typed out as raw strings wherever they are posted, across many repositories and activities. A typo in one copy would silently break a listener. Every poster and observer should refer to one shared definition of each name.

Today FSRepository posts "com.lanredor.ParasnathCommodity.GetFS" as a string literal once the follow-up requests have started. The same pattern repeats elsewhere: LoginSuccess in MainActivity and LoginActivity, GetSoukItems in both SoukItemRepository and BranchRepository, plus GetAllSymbols, GetAlerts, GetCashReq, GetLoanReq and GetAccountNotifications. Since NotificationService matches purely on the string, posters and observers stay paired only by convention.

I'll add named entries to the existing Constants object in data.global and have each post site use them, importing Constants where it isn't already. Each value must equal the old literal exactly so current observers keep working. I'm not touching any timing or conditions, so the FS post still fires when the requests start, not when they finish. Observer registrations probably hold the same literals and need a look so they use the constants too. A test should check that each constant matches its old string and that a GetFS observer still receives the post.